The picture viewer hangs or crashes when an image can't be fetched, for example one the server no longer has. It also breaks if its activity is destroyed before the loads finish. A missing picture should just leave its page empty, and a closed viewer should quietly ignore late results.

Today the getBitmap runnable loops on imageLoader.loadImageSync(url) until it gets a non-null bitmap. For a URL that can never succeed, that thread spins forever. bitmaps.size() then never reaches urls.size(), so the viewer never opens. I'll make it a single attempt and post whatever comes back, null included. That way every index reports in, and a missing picture becomes an empty page instead of a stuck thread. Whatever builds the pages from bitmaps probably needs a check that it tolerates a null entry. A retry cap would be an alternative, but it only delays the same outcome.

The second problem is the case-1 handler. It can run after the viewer was popped or its activity destroyed, and it would then touch a fragment with no activity. An early break when getActivity() is null covers both. The test should point one image at a missing file and check that the viewer opens with two pages. It should then pause the loader, reopen the viewer, destroy the activity, resume, and check that the loader threads finish and the main looper idles without a crash.